When confirming a choice on the equipment picker (for example 路亚竿) without network, the save fails silently and the confirm button may stay unusable. The user should see "保存失败，请重试", be able to confirm again, and get a normal save once the network returns.

The picker's confirm button, tv_positive, probably hides itself while the save request runs. I suspect the failure path of that request does nothing useful: no toast, and the button is never shown again. That leaves the user on a screen with no way to retry. The success path already finishes the activity with RESULT_OK, and I want to keep it as it is. My fix goes only in the failure callback. It shows the button again and toasts "保存失败，请重试". It does not finish the activity and does not set a result, so the user's picked row stays selected.

I want the retry on the same screen rather than closing it, because the user has already made a choice. In the test I make Server unreachable, click tv_positive, and wait for the button to be visible again. Then I check the toast text, restore Server, click once more, and expect the activity to finish with RESULT_OK. This pins down both recovery and a clean second attempt. Related save flows, such as the personal-info save and sharing, get the same treatment in their tests.